The "My clubs" tab on the change-club screen fails as soon as it is opened, so players cannot see the clubs they belong to or switch to one. The tab should list the player's clubs from the backend, and picking one should make it the last visited club and return home.

MySubscribedClubsFragment reuses MemberItemBinding3 and passes its RecyclerView in as ivProfile. The binding keeps that view in profileFrame only when it is a LorvafenFrameView and stores null otherwise. So in onViewCreated, `binding!!.profileFrame as RecyclerView` is a cast of null, and it throws before the concatAdapter is attached. onDestroyView does the same cast when it clears the adapter. The fragment cannot reach the real list through the field it reads today.

I could change profileFrame's type or make the cast nullable. Changing the type would break the member rows that depend on it being a LorvafenFrameView. A nullable cast would only hide the failure and leave the list without an adapter. Instead, the binding gets a profileGroup field that holds ivProfile as passed, whatever its class. profileFrame stays as it is for member rows, and both the attach in onViewCreated and the detach in onDestroyView read profileGroup. A Robolectric test should open the change-club screen and select the second tab. It should then check that the backend's club appears in clubAdapter. Finally it should tap that row and confirm the app lands on homeFragment with lastVisitedWorkspace stored.